The partner screen's data binding needs to keep its user and partner info in fields named to match the base binding class, which are probably `userInfo` and `partnerInfo` now. The implementation still reads and writes `mUserInfo` and `mPartnerInfo`. Until the two agree, the partner screen may not build, or may bind stale values. Setting either value should still mark the binding dirty and show up on the next binding pass, just as it does today.

Today `setUserInfo` and `setPartnerInfo` write `mUserInfo` and `mPartnerInfo`. Only after that do they set dirty bit `0x1L` or `0x2L` inside a `synchronized` block. The comment states this order on purpose: the field is written first, so the next `executeBindings` sees the new value. `executeBindings` then copies each field into a local, `userInfo` and `partnerInfo`, and reads everything else from those locals, such as `userInfoAvatarUrl` and `partnerInfoTotalAmount`. The fields now take the names `userInfo` and `partnerInfo`. The setters just assign to the new names, and the write-then-mark order stays as it is.

The catch is in `executeBindings`. The locals have exactly the same names as the fields, so a bare `userInfo` on the right-hand side would mean the local itself, not the field. I qualify both reads as `this.userInfo` and `this.partnerInfo`. Renaming the locals would also work, but the whole method refers to them by those names, and keeping them leaves the rest of the method as it is. The base binding class, and any getters or other code that still use the old `m` names, still need a look. A test should set user and partner info, run the pending bindings, and check that the bound views show those values. That proves the reads are not silently getting null from a mis-resolved local.